The data binding implementation classes in the wallet module do not compile. They refer to the module's resource classes as R$id, R$string and R$color, and import those as if they were top-level classes. The generated resource class exposes them only as nested members of R, so every one of these references fails to resolve. The punch card screen binding, several list item bindings and the transfer record screen are all affected, which breaks the whole module build. The bindings should refer to the same resources in the normal way, with no change to which view, string or colour each one uses.

Today MWalletActivityPunchCardBindingImpl imports com.nordanix.module_wallet.R$color, R$id and R$string and uses them directly. That happens in the static block that fills sViewsWithIds: titleBar, scrollView, ivBgHeader, tvLabelYourReward, ivCoinUSDT, layoutDays and tvLabelCarveUp go into slots 20 to 26. It also happens in executeBindings. There the received flag picks between mWalletNoviceTask and mWalletDailyBenefits for titleText and statusText. The notSignedToday flag picks the punch button's text, mWalletPunchCardForUSDT or m_wallet_has_punch_card_today, and its shadow colour, color_127db8 or common_white. The logic is fine. It is unclear why the names are spelled with a dollar sign, but that spelling is a binary class name, not something Java source can import or reference. So javac has nothing to bind these names to, and compilation stops.

The fix is to import com.nordanix.module_wallet.R once and write R.id.x, R.string.x and R.color.x. I considered importing the nested classes one by one, as R.id and R.string, and using bare id.titleBar. But short names like id, string and color would be easy to confuse at a glance, so the plain R import with qualified access is clearer and matches how the rest of an Android codebase reads resources. Nothing here imports android.R, so a bare R resolves only to the module's class. That still needs a quick check in each file I touch, because a stray android.R import would clash with the module's R import and stop compilation.

This is purely about references, so behaviour must not move. The slot numbers 20 to 26 stay as they are, and they still have to sit after the bound views 0 to 19 so that all 27 slots passed to mapBindings are filled. The ternaries keep the same orientation. When received is true, titleText gets the novice-task string and statusText the daily-benefits string. When notSignedToday is true, the button shows the punch-for-USDT text with the color_127db8 shadow. Swapping an operand while retyping would be an easy mistake that still compiles, so I will compare each expression carefully.

The same pattern sits in other binding impls in the package. Among them are the assets list item (R$drawable, R$id, R$string), the zh-rCN transfer record item, the transfer record activity (R$color, R$id) and the weekly contest rank item (R$color, R$drawable, R$string). Each gets the same treatment. I will search the module for any remaining "R$" references so the build does not fail on a file I missed. Unused nested-class imports must also go, because they would fail to resolve even if nothing used them.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test of the punch card screen should pin down the two flags. With received true and false, titleText and statusText should swap their strings. With notSignedToday true and false, the button's text and shadow colour should change as described. Together with the views being found at their expected ids, that confirms the rewrite changed spelling only.